Long-pressing a task row inside a section of the task list does nothing today. The row's context menu should open there, as it does elsewhere. The menu shows the creator and offers archive/unarchive and delete to the task's owner or a list admin, so users can act on a task without opening it.

In TaskListAdapter's bind, each row gets only two handlers. A tap opens the task, and the status icon toggles it through TaskClickListener with the shared taskRef. Nothing is registered for a long press on the row's itemView, so the existing menu never appears for these nested rows. TaskLongClickListener2 already builds that popup, with the created-by line, archive via AlertClickListener and delete via ManageSectionBinding. It was typed against TaskViewHolder, so I'm retyping its holder as SectionTaskViewHolder, the holder this adapter binds. I'm reusing it instead of writing a new menu.

I'll pass the same taskRef the status icon uses, so the menu acts on the row's current task even after a toggle. I'll also update the class comment. The ownership check now uses screen.hasEditPermission(). Tests should long-press a row, pick delete and confirm, then check the row disappears and only that task is gone at the backend. Archiving one task should leave its sibling unarchived.